The daily wheel and the golden wheel are built on their own wheel dialog base, apart from the VIP dialog that knows the player's VIP level. So the wheels cannot show or apply the VIP level's bonus. A VIP level 2 player, whose daily wheel bonus is 1.1, should open the daily wheel and see that bonus pop onto the wheel. After that the spin button should be armed. The spin should land on the right segment and the collect should pay out. The golden wheel that the daily wheel opens next has to behave the same way.

Today GoldenWheelDialog extends WheelDialog and keeps its state in that base's fields. It stores the landing segment in segmentCount, taken from GlobalState.streakCount. It keeps the pointer spine in indicatorSpine and builds its buttons through setupLayout. At the end of the spin it calls spinToAngle with segmentCount × 20 − 10, so segment 1 lands at 10 degrees and segment 18 at 350. The constructor also uses findRootActor, winStreak.setMainSpine and startIntro. DailyWheelDialog has the same shape, with wheelStop, indicatorSpine and initButtons. The VIP bonus lives with VipMoreDialog, so neither wheel reaches it.

I plan to make both wheels extend VipMoreDialog rather than copy the VIP handling into WheelDialog. Copying would give two places that must stay in step. VipMoreDialog already has setupButtons. It probably also owns vipIndex and vipSpine, which it needs for its own use; that still needs a look. So the wheels can drop their own field names. The segment moves to vipIndex, the pointer to vipSpine, and setupLayout becomes setupButtons. The meaning of each field stays the same. The golden wheel's vipIndex still comes from the streak, and the landing angle is still vipIndex × 20 − 10.

VipMoreDialog then has to supply what the wheels used from their old base. It needs findRootActor, which on first use moves the layout's "wheelGroup" into a root group and falls back to content for other names. It needs the winStreak group with setMainSpine, which hangs the selection frame on the pointer. It also needs startIntro, bindLabels and playParticles. startIntro must cope with a null vipSpine. Any other VipMoreDialog subclass gets these methods too, so I should check that they do nothing harmful for dialogs that have no wheel layout. findRootActor returns content's actor when the group is missing. There are several edge cases. vipIndex must stay between 1 and 18 or the angle leaves the wheel. The daily wheel reads slotRewards[vipIndex − 1], so playerLevel must be at least 1. The golden wheel's "up to" figure reads awardCoins[8], so it needs at least nine entries.

A test should drive a returning VIP level 2 player from the lobby into the bonus centre and open the daily wheel. It should then check three things in order. First, the VIP bonus is shown on the wheel before the spin button is enabled. Second, the spin lands. Third, collecting pays the landed slot's scaled reward plus GlobalState.spinCount. It fits beside the existing low-quality lobby test in a shared class for lobby-joined behaviour.